The helper runnables and callbacks around the doctor-auth supplement screen call fragment accessors by names that no longer match what those accessors do. The deferred step refresh should call the fragment's current accessors, in the same order and with the same flag handling, so the screen keeps building, binding and showing status correctly.

Today SupplementDelayedRunnable.run calls notifyStepsChanged, bindStepData and restoreStepState on the fragment, then updateStepsState with the inverted task.flag. The fragment's notifyStepsChanged instance method becomes notifyDataChanged, and its static accessors are being renamed in the callX style so each name says which fragment method it forwards to: callBindSteps, callShowAuthStatus and callShowSupplementTip. This runnable has to follow those names. I could keep the old names as aliases on the fragment, but that leaves two names for each entry point. The old names also describe step bookkeeping, which no longer matches what the accessors do. So I rename at every call site instead.

The sequence must stay the same: notify first, then bind, then show status, then the tip. The flag must still be passed as !task.flag, as the comment says. The same rename applies in SupplementStepCompleteListener, UserStatusResponseCallback and SupplementPostRunnable. SupplementPostRunnable now posts through the fragment's UI handler instead of the steps container. A test should check that the delayed runnable calls the four accessors in this order and passes the negated flag.